The data binding classes, EmptyTogetherTalkBinding among them, get their default binding component from a project-local helper, DataBindingDefaults, in the unnamed package. It should come from the standard androidx data binding library instead. The static inflate and bind entry points should work as they do for any generated binding, without depending on a separate project helper. Callers should keep using the same methods.

Right now each static convenience method hands DataBindingDefaults.getDefaultComponent() to its overload that takes a component. That covers inflate with root and attachToRoot, inflate with only an inflater, and bind with a view. This ties every binding class to an extra class in the unnamed package. The androidx library already has the same call, DataBindingUtil.getDefaultComponent(), so the local helper is unneeded coupling.

The fix is to change the import to androidx.databinding.DataBindingUtil and call its getDefaultComponent() in each convenience method. The overloads that take a component explicitly stay untouched. I want to keep the static signatures, annotations and @Deprecated overloads exactly as they are, so callers see no change. The same edit goes into the other binding classes, such as ItemRecmdNoticeBinding, ItemSearchHotBinding, EmptyHighScoreBinding and ItemOrderPayBinding. After that I still need to search for any remaining references to DataBindingDefaults before deciding whether the helper can be deleted. A useful test inflates a binding with no component argument and checks that the default-component path yields a working binding, and that bind(view) attaches to an existing view.